The options-menu handler in the main activity is hard to read because of its local names. The share text lives in a variable named as if it held an equalizer title. The intent variable has a cryptic abbreviated name. In the "more apps" and "rate us" branches, a local is named exactly like the Uri class, so the class has to be written out with its full package name. Please give these clear, conventional names so the code reads plainly. Share, more-apps and rate-us must behave exactly as before.

Today onOptionsItemSelected declares two locals up front, shareequalizerTitle and shareAppIntn, and reuses shareAppIntn across the share_app, moreapp and rate_us branches. The share branch builds a text/plain SEND intent carrying the message as android.intent.extra.TEXT. The other two branches build ACTION_VIEW intents for store links and show a toast on ActivityNotFoundException. Those two branches declare their local as "Uri Uri". That name hides the class, so the parse call has to go through android.net.Uri. The type in the declaration is already written unqualified, so the class is imported and the short form will resolve once the local is lowercased.

I'm doing a pure rename. The string becomes shareText, the intent becomes intent, and each local Uri becomes uri, which lets the parse call use the plain class name. I'm keeping the two shared declarations at the top of the method rather than moving them into each branch. That keeps the change a rename and nothing more. The string wording and the URLs stay exactly as they are, because this pass is about naming only. Behaviour must not move at all.

The same abbreviated intent name appears in rateUs in ObrelixActivity, and I'll rename it there too for consistency. That method also keeps its nested fallback. A test should pin down that nothing observable changes. Share should start an intent with action SEND, type text/plain and the same extra text. More apps and rate us should each start an ACTION_VIEW intent with their respective URLs. When no activity can handle the intent, the same toast should appear.